The rest helpers in the market library, notification settings among them, still call the networking layer through its old API: they import QuoteApiService and RetrofitManager from the old package and use the old accessor and endpoint method names. The networking layer has been reorganized and those names no longer line up, so these helpers need to follow it. That way the project builds again, and posting notification settings and fetching the notify configuration keep working as before.

Today NotifyRestHelper gets its service by casting `RetrofitManager.getInstance().getService()` to QuoteApiService. It then calls postNotifySetting and getNotifyConfig, with both types imported from the network.api package. Since the networking layer now lives under network.services, the old imports and method names have to go. The accessor is now createService. On the service, posting settings becomes updateUserNotify and fetching config becomes getUserNotifyList.

I am keeping this a mechanical rename. The Rx chains stay the same: subscribeOn the default scheduler, observe on the main thread, the doOnNext in postNotifySetting, and the map through LimitConfigParser.parseLimitConfig with the symbols. In MarketSupportApiHelper, createService appears to be generic, since it is assigned without a cast. So the explicit QuoteApiService cast here is probably redundant, but harmless, and I am leaving it alone to keep the edit small.

The same move touches the forex and stock helpers, getNotifyStatus (now checkUserNotify), and the plate calls, which move to AioriaApi via WowsService. I still need to check that no other caller uses the old package or names. I also need to confirm that the new endpoints take the same arguments and return the same types as the old ones. A test should check that each helper hits the renamed endpoint with unchanged arguments and still parses the response into StatusInfo or NtfSwitchStatusEntity.